The page container code now calls into our resource utilities for several small jobs that the utilities cannot do yet. It needs to read a string from a page's bridge params with a fallback value. It needs to fail a network request callback with a code and message. It also needs to record when resource preparation starts and when the page's component is ready. Without these, callers cannot build, and the page-load timeline in the perf tracer has gaps at the resource and component stages.

Today ResourceUtils holds a background executor and bridge-param helpers, such as the one that wraps a map value in BridgeParams, with a mask deciding between null and the default. It has nothing for plain string lookups, request failures or timing. Other parts of the container now depend on those. BaseContext gains containerId, RequestCallback offers onFailure(code, message, data), and PerfTracer records points per container. So I am adding static helpers here in the same mask-and-default style as the existing ones, rather than spreading this logic across callers.

The string lookup returns the default when params is null or when the value is not a String. It calls params.get(key).unwrap(), so I still need to check whether get can return null for a missing key; if it can, that would throw. The failure helper substitutes a fresh ResponseData when data is null or when the mask has the 4 bit set, so onFailure never receives null. It ignores its last argument. The two timing helpers treat a null containerId as the empty string. They record "prepare_resource_start" at the given start time and "prepare_component_end" at the current time, and the second also logs the elapsed milliseconds and the resource service type. The scheme and view arguments are accepted but unused for now.

Tests should check these cases. The string lookup returns the default for null params, a missing key and a non-string value. The failure helper passes a new ResponseData when the 4 bit is set or data is null, and otherwise passes the caller's object. PerfTracer stores both timing points under the container id, or under the empty string when the id is null.